When the server can't be reached, the outstanding screens (the summary list and the per-dealer detailed view) look as though the dealer simply has nothing outstanding: an empty table or a "No Outstanding" message. The sales achievement screen behaves the same way. A failed load should instead show the app's usual "Oops !! Something went Wrong .." error, so a user never mistakes a connection failure for a clean account.

In Os and OutstandingDetailed, the background task catches any exception, prints the stack trace, and returns whatever `dealerlist` holds. A network failure therefore reaches onPostExecute as an empty or partial list, which is indistinguishable from a real empty result. The fix is to set `dealerlist` to null in the catch block and give onPostExecute an else branch. That branch shows the existing error toast and dismisses the progress dialog. SalesAchievement gets the same treatment, and there it must also skip `db.addSales` and clear the table, so a failed fetch stores nothing. Its Javadoc and inline comments currently claim partial rows are kept and that null is never returned, so those need rewording. I prefer null over an extra error flag because onPostExecute already branches on `result != null`.

One edge case: in OutstandingDetailed, a single unparseable `orderdate` now fails the whole load. I'll parse it with a ParsePosition and fall back to the raw string, so one bad date still lists the invoice. The test points `sip.server` at a closed port, opens both Os and OutstandingDetailed, and waits for the toast text, restoring the property afterwards.